The event collectors implement an interface named j7.c_2 and use M6.b_2 and J6.d_2, and nobody can tell what these names mean. They should be declared plainly against the standard Kotlin coroutine Flow types so readers and tooling see what they are.

ChatEventCollector implements j7.c_2. Its emit takes an M6.b_2 continuation and returns J6.d_2.a. From how they are used, these names probably play the roles of FlowCollector, Continuation and Unit.INSTANCE, but the names themselves don't say so. Each collector needs a closer look before a reader trusts what it does. I plan to reference kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly. I won't keep the old names behind aliases or wrappers, because that would keep the confusion alive.

The behaviour should not change. Both branches of emit still cast to ESChatEvent and call viewModel.onESChatEvent, so a value that is not an ESChatEvent still throws ClassCastException. The same substitution goes into the sibling collectors. ValueCollector also needs its V6.l_2 consumer turned into kotlin.jvm.functions.Function1. Any other remaining uses of j7.c_2, M6.b_2, J6.d_2 or V6.l_2 should be swept out. A test should check that emit forwards the event for both kinds and returns Unit.INSTANCE.